BusinessCashFlowOnboardingViewModel, along with many helper, mapper, analytics and use-case classes across the app, can't be built by the dependency-injection graph. Each has to be wired up by hand with its dependencies. We want the injector to construct them straight from their constructors, so callers get them injected.

Right now BusinessCashFlowOnboardingViewModel has a plain primary constructor taking DashboardContainersModel, BusinessCashFlowModel, BusinessCashFlowOnboardingAnalytics and probably more. The injector has no way to know how to build it, so something has to create it manually or through a hand-written provider. The same gap shows up across many small classes, for example mappers, analytics wrappers, ErrorLogger, DebounceSwitch and GetTransactionsUseCase. The lightest fix is to mark each constructor with javax.inject's @Inject and import it. That keeps the class internal and leaves its constructor parameters and behaviour as they are. Writing a separate @Provides method per class would only duplicate the constructor.

Each dependency of the view model also has to be injectable or provided, so I need to check that BusinessCashFlowOnboardingAnalytics and the two models are. Any existing manual construction or provider for these classes probably becomes redundant and should be looked at. How the view model is obtained from its screen likely needs a look too. A test should confirm the graph compiles and can hand out an instance.